The logging helper in com.garrafen.jdmusic.helper is named LogUtil2. The name is unclear and says nothing about what the class is for, and callers across the UI, device and DLNA request code all import it. Give the helper a clear, descriptive name and update every call site so the project builds and logs exactly as it does today.

Today LightBrightGetCallback imports LogUtil2 and calls LogUtil2.warn in each of its four callbacks: disconnected, timeout, fail and success. Every callback first calls activity.stopLoading(), and onSuccess then sets activity.brightnessBar to the brightness value. The trouble is only the helper's name. "LogUtil2" suggests a second copy of something and reads badly at each call site. Other callers use further methods such as debug, error, logError, log and short ones like a, b and c. So this is a rename, not a cleanup of the API.

I'm doing a straight rename to AppLog, with the same package and the same method names, and moving every caller over in the same change. I'm not leaving a LogUtil2 shim that forwards calls, because that would keep the confusing name alive. I'm also not merging the short methods into clearer ones, which would mean judging each call site. Message strings stay unchanged, including the leading spaces in the set-brightness callback, so existing log filters keep matching. Some callers, like BindKeySongListCallback, probably get the class without an explicit import, so I still need to check every reference, not just the import lines. The check that matters is a clean compile with no remaining LogUtil2 references; the logging behaviour itself does not change.